Tweet, like the other screens, passes bare numbers in its intent extras and in other type arguments: account type 0, timeline type 2, composer type 2, friends-list type 3, image-download type -100, and a context-menu case 0 for copying a link. Nobody can tell what these numbers mean without finding the receiving screen. They also break silently if any numbering changes. The wanted outcome is that every such type value is written as a named constant shared with the code that reads it. Behaviour must not change, and the other screens should get the same treatment so the app stays consistent.

In Tweet, the type values sit in the code as literals. The ACTION_VIEW branch looks up an account with Utils.getAccountIdByType(0). The "view tweets" context item opens Timeline with "ui.twitter.timeline.type" set to 2. The DM context item and the opt_dm option open Composer with "com.veldalin.ui.composer.type" set to 2. The retweeters click handler opens Friends with "ui.twitter.friends.type" set to 3. The preview image goes to ImageDownloader.getPicture with a trailing -100. The copy-link context case is written "case 0", and a comment has to explain that 0 is CONTEXT_COPY_LINK. Each number only makes sense once you read the switch on the receiving side.

The fix is to name each meaning once, next to the code that owns it, and use that name on both ends. Timeline types belong with DB.Twitter.Timelines (home, mentions, user timeline, favorites). Friends-list types belong with DB.Twitter.UserLists (friends, followers, user search, retweeters). The account type goes on DB.Accounts. Composer modes go on Composer (reply, DM). The preview marker goes on ImageDownloader, and search tabs go on SearchSpace. Another option would be a constants class local to Tweet. That would fix only the sending side and leave Timeline's and Friends' switch statements on raw numbers. Keeping the constants where the receiving side reads them lets both ends of each intent extra use the same name. Enums would be cleaner still, but they don't fit into intent extras or switch statements over ints without conversion. So I am keeping plain int constants.

The values must stay exactly the same. TYPE_TWITTER has to be 0, TYPE_USER_TIMELINE 2, TYPE_DM 2, TYPE_RETWEETERS 3, TYPE_PREVIEW -100, and CONTEXT_COPY_LINK 0. The constants also have to be compile-time finals so they still work as switch labels. The copy-link case needs particular care. The existing comment says currentLink is set when the context menu is built, so the code that adds that menu item probably uses a literal 0 as its item id too. I need to check that and point it at the same constant, or the two can drift apart. One spot does not map neatly. Timeline indexes NEW_STARTED with either type or 2, and that 2 is an array slot, not a timeline type, so I am leaving it as is.

The rest of the project has to move with this. Timeline's switches on type become home, mentions, user timeline and favorites constants. Friends' metric switch and its search and retweeter checks become the UserLists constants. Friends and Profile compose with TYPE_REPLY or TYPE_DM. Profile opens SearchSpace with TAB_USERS. Every other caller that builds these intents with literals should be found and converted the same way, so no mix is left behind.

The change is pure renaming, so a test should pin down the constant values. Each new constant should equal the literal it replaces. The intent built for the view-tweets, DM and retweeter actions should carry the same integer extras as before. The copy-link context item should still copy currentLink and clear it afterwards.